Presenters across the app, including the bind-account presenter, hardcode opaque endpoint paths such as "/api/v1/676662c6b2116" inline. This makes them hard to read, audit and update. Endpoints should be referenced through one shared, named definition so that a path change happens in one place.

Right now bindAccount builds its request with RequestApi.getUrl applied to a raw literal, "/api/v1/676662c6b2116". The same pattern repeats in the other presenters: real-name verification, cancelling a match, unlocked users, address data, messages, VIP orders, avatar editing, destruction reasons, likes, labels and voice upload. Each one embeds its own opaque identifier string. Nothing tells a reader which endpoint a path is, and a backend change means hunting through every presenter.

I'll point each call at a named constant on MainRequestApi in the com.ixvera.xiangcaoshan package and keep RequestApi.getUrl as the wrapper, so URL building doesn't change. Putting the paths in a single class, rather than one constant per presenter, gives a single inventory of endpoints. Each presenter needs the new import. The constant for bind accounts, URL_BIND_ACCOUNT, has to hold exactly the old literal. A test, or a careful check, should confirm that every constant matches the string it replaces, so the requests go to the same paths as before.